The message registration in DHKeyExchange, and the key-pair generation setup after it, carry local variables that serve no purpose. Two of them only copy the transport field, and one placeholder is never used. This clutter makes the code harder to read and draws warnings. It should be tidied without any change in behaviour.

In registerMessages, the method copies this.transport into a local named transport before registering the reply class. It then copies it again into initTransport before registering the init class. Both locals hold the same field value, and the field is not reassigned between the two calls inside this method. So I can call transport.registerMessage directly for both SshMsgKexDhReply.TYPE and SshMsgKexDhInit.TYPE. With the local gone, the name transport resolves to the field. The bypass check and the lazy loading of dhReplyClass and dhInitClass stay exactly as they are. Later, in the key-pair generation code, an Object placeholder is set to null and never read, so it can go too.

The same cleanup is happening in other classes: redundant temporaries and casts on clone() are being dropped. I am not restructuring anything. A test should check that the reply and init message types are still registered on the transport with the expected classes, with and without bypassChecks.